The play page's presenter contract carries two names for every playback command. The real methods have numbered names such as play2, pause2, skipToNext2, seekTo3 and onConnect2, and the names the page calls (play, pause, skipToNext, skipToPrevious, seekTo, onBrowserConnected) are default methods that just forward to them. This makes the contract hard to read and confusing to implement. We want one clear set of names for these commands, with the presenter implementing them directly and no forwarding layer, and with playback behaviour unchanged.

Today the contract's presenter interface declares onConnect2, play2, pause2, skipToPrevious2, skipToNext2 and seekTo3 as abstract methods. It also declares default methods with the clean names, each of which only calls its numbered partner. PlayAudioPresenter overrides the numbered versions. In those methods it shows a toast if no audio is selected, or calls the controller's transport controls (or, in onConnect2, syncs with the controller) when getMediaController() returns a controller. playNext reaches the controller through skipToNext2. The numbered suffixes carry no meaning, and the double layer makes it unclear which name an implementer should override.

I'll give the abstract methods the clean names in the contract and drop the forwarding defaults. In the presenter I only rename the overrides: onConnect2 becomes onBrowserConnected, play2 becomes play, and so on, and playNext calls skipToNext. The method bodies stay as they are. Keeping the defaults and having the presenter override the clean names instead would leave dead numbered methods behind, so deleting them is cleaner. The class comment on the contract also needs rewording so it no longer says the short names run other commands.

Other callers and implementers need a check. Anything that called the numbered names directly, or any other implementation or mock of the presenter interface, will stop compiling and has to move to the new names. That is probably only this presenter and the page, but I'll search the project for each old name. A test should confirm that calling play with no selected audio still shows the toast. It should also confirm that play, pause, skipToPrevious, skipToNext and seekTo still reach the controller's transport controls when a controller exists, and that playNext triggers skip-to-next.